The user-profile push handler reads and writes the current user's extension through older, general-purpose account-manager accessors. It should use the profile-extension storage instead. Then pushed tag or title changes land in the same place the rest of the app reads profile extensions from, and the UI refresh reflects them.

Right now, when a push message converts to a UserProfileChangeModel, the handler fetches the stored extension with AccountManager2.getCurrentExtension(). If that is null, the change is dropped and nothing is broadcast. Otherwise it copies changeModel.extension onto the stored object and runs UserProfileExtensionObject.processExtension. It then persists through saveExtension keyed by currentInfo.uid and sends the "UPDATE_TAGTITLE_STATUS" local broadcast. The account manager is moving toward dedicated profile-extension accessors. If this handler keeps using the older pair, it probably reads from and writes to a different slot than the screens that react to the broadcast.

I'm swapping both calls to the profile-extension read and save methods together, so the read-modify-write stays on one store. I'm leaving the null check, the in-place mutation and the broadcast as they are. I still need to check that the new getter returns null in the same "nothing stored" situations, and that other callers of the old methods are migrated too. A test should push a change and assert that the saved profile extension carries the new extension and the broadcast fires. It should also pin that no broadcast is sent when no profile extension is stored.